The shared composable slot lambdas for the screens are named lambda_1, lambda_2 and so on. These names say nothing about what each one renders, so call sites like the date picker's add-flight button are hard to read and easy to wire up wrong. Each should carry a descriptive name.

Today the date picker's ExtendedFloatingActionButton takes its text and icon from `ComposableSingletons$DatePickerScreenKt`.lambda_1 and lambda_2. Reading the call site alone, I can't tell which is the label and which is the icon without opening the singleton object. The same numbered pattern runs through the main flight, flight details and aircraft information singletons. In one place a doc comment even has to point at "lambda_4" to explain a difference, which only makes sense once the reader has looked up what lambda_4 is. I'm renaming each property after what it holds: addFlightText and addFlightIcon here, plus backIcon, deleteIcon, ticketText, seatMapsIcon and the like elsewhere.

Keeping the singleton objects and only renaming their properties leaves reuse across recompositions as it is. The alternative is to inline the lambdas at each call site. That would fix readability but drop the caching the objects' comments describe.

The properties are internal, so every reference inside the module must change in the same step, or the build breaks. That includes the aircraft comment that points at a sibling by its old name. Nothing at runtime changes. The compiler pins this down better than a test would, though a quick check that each button still shows the right text and icon is worthwhile.